Density conversion helpers are scattered across several packages under the same name, such as display.DensityUtil, util.DensityUtil, utils.DensityUtil and com.melnerio.library.utils.DensityUtil. The lottery dialog and other screens should use one shared density utility. That gives a single place to maintain dp-to-pixel conversion and removes confusion about which copy is meant.

LotteryDialog fixes its window at 287 × 322 dp. It converts both sizes to pixels with dp2px from display.DensityUtil, passing getContext() and a double. Other screens do the same with different copies. Some call dp2px, some dip2px, some dpToPx, and one banner uses a separate BarHeightUtil for the status bar height. Different imports point at different classes, so fixing one conversion doesn't fix the others. I'm moving every caller onto com.quaratra.utils.DensityUtils. I'm keeping each caller's method name rather than rewriting them to a single name, which keeps the edit mechanical. That only works if DensityUtils provides dp2px(Context, double), dip2px, dpToPx and getStatusBarHeight with matching signatures and rounding. I still need to confirm that.

In this dialog, only the import and the two conversion calls change. The transparent background, the fixed size and the close behaviour stay as they are. The old DensityUtil classes can probably go once no caller is left, but that needs a search first. A test should check that the dialog's window comes out at the same pixel size as before, for example at density 3.